The view-binding classes still cast every `view.findViewById(...)` result to the target type by hand. `findViewById` is generic, so these casts are redundant and clutter the code. Remove them, with no change in behaviour, in this binding and in its sibling binding classes.

In `AccountOfYearListBinding.bind`, each lookup is written as a cast of the `findViewById` result: to `LinearLayoutCompat` for the title layout, `RecyclerView` for the recycler view and `MyToolbarTitle` for the toolbar. Because `findViewById` infers its return type from the declared variable, the cast adds nothing. I will drop it and keep the typed local declarations, so the compiler still infers the same types. The null checks stay in the same order, and so do the `id` assignments made before each lookup. That way the exception still names the first missing view.

I leave the cast of the root to `ConstraintLayout` alone. That is a real cast on a plain `View`, and the comment says a root of any other type throws `ClassCastException`. The same cleanup applies in the other binding classes, such as `AccountListBinding`, `AddMoneyInputBinding` and `AddTypeInputBinding`. A binding test should check that valid layouts still bind and that a missing ID still produces the same error.